The list item layout's composable body fails to compile cleanly. It casts the composer to the wrong type and declares the content-colour local as a type that `AppDefaults.defaultDispatcher` does not have. It also returns an unrelated singleton instead of `Unit`. Callers expecting a normal composable result could misbehave.

`ListItemLayout.invoke` treats `p0` as a `ComposerScope`, but the composer handed to slot lambdas elsewhere (for example in `TextBlockContent` and `FabIconContent`) is cast to `x62`. So I cast to `x62` here too. The local holding `AppDefaults.defaultDispatcher` is typed `ColorLocal`, while other code that reads that field now types it as `IconSpec`. `ButtonContentLambda` is being retyped the same way, and it calls `provides` on it. I'm giving the local that type rather than adding a cast, so the value passed to `applyDuration` alongside `iconColor` stays the content-colour local itself.

The method ends by returning `DefaultScanner3Api34Impl.INSTANCE`, which has nothing to do with composition. A `ComposableFunction2` should return `kotlin.Unit.INSTANCE`. Both the skip branch (`skipToGroupEnd`) and the full branch fall through to that return, so one fix covers both. A test should invoke the lambda with skippable and non-skippable `changed` bits and check that it returns `Unit`. It should also check that the icon slot is provided `iconColor` as its content colour.